The line-style constant for dashed strokes is misspelled "DESH" in both the time view and the time-frame view. The time-frame view's blue fill color is also misspelled "COLOR_BLUR". These typos make the drawing code harder to read and search. They should be spelled correctly, and rendering must stay exactly the same.

In TimeView, the static int SOLID is 0 and DESH is 1. Paint() checks `type == DESH` to attach a 2dp-on/2dp-off DashPathEffect. TimeFrameView has the same constant and the same check, plus COLOR_BLUR (0xff4ca3fa), which it uses to fill spans whose status is 2. The names are misspellings of DASH and BLUE. The behaviour is fine, but the names mislead anyone reading or grepping the drawing code.

This is a pure rename. Values and logic stay as they are, so I rename the declarations, every comparison, and the Javadoc that mentions DESH. I keep both classes in step rather than consolidating the constants, so the change stays small. The DESH constants are package-level statics (COLOR_BLUR is private), so other classes in the package may still refer to DESH; I need a project-wide search, because any leftover reference will fail to compile. There is no runtime behaviour to test beyond a clean build. A quick render check can confirm that dashed lines and blue spans look unchanged.